Across the fragments, dialogs and adapters, results of findViewById are still explicitly cast to ListView, TextView, ImageView, EditText and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly, without the casts and without changing behaviour.

In the gifts fragment's onCreateView, the lookups for giftList, noGiftText and moreGiftText each cast the result of view.findViewById. The same casting pattern repeats in the earns, burns, burn, manage-generosity, change-password, forget-password and unsubscribe fragments, in ListDialog and MessageDialog, and in the row holders of FrequencyAdapter, TextListAdapter and EarnAdapter. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing.

I am removing the casts and leaving the IDs, the field types and everything after the lookups as they are. Suppressing the lint warning instead would keep the noise. Moving to view binding would be a much larger change. One edge case matters: a mismatch between the field type and the actual layout view now fails at the assignment instead of at an explicit cast. It is still a ClassCastException either way. The remaining call sites in files I'm not touching here still need a look. Since behaviour is unchanged, an inflation smoke test of each screen is enough.